The test home has to trick the application into finding its config files. The module registry file name is written into courier.cfg as a path relative to the working folder, and the admin tab filter file is copied under the working folder. This is because the application always puts config file names under the session home, even when GlobalConfigDir is absolute. The application should honour absolute config names, so the test home can drop these workarounds.

Today the ConfigHelper lookup resolves every config file name under session.getHomeDir(), whether the name was given or defaulted from GlobalConfigDir. An absolute GlobalConfigDir therefore ends up nested inside the home folder. The test home works around this in two ways. It writes OrgLoaderService.ConfigFileName into courier.cfg, relativized against the current working directory. It also copies adminPanelFilters.xml to user.dir plus the path. The real fix is in the lookup: build a File from the name and return it unchanged if it is absolute, otherwise keep placing it under the home folder. Relative names then behave exactly as before, and absolute ones stop being mangled.

With that in place, I remove both workarounds from the test home. The module registry and the admin filter will then find their files by default names inside the absolute GlobalConfigDir. The module organisations test should prove this path. It should clear any configured registry file name, reset the cached OrgLoaderService instance, and check that each seeded organisation still maps to its module. Other tests that used the old relative key probably need a look.